In the errand order adapter, the countdown code stores the time that has passed since an order was created in a local named `thisItem`. That name reads like a list item, not a duration. It makes the remaining-time math (`lastTime - thisItem`) hard to follow for anyone reviewing the countdown or the pay callback. The wanted outcome is that both places read clearly as "time limit minus elapsed time", with behaviour and log output exactly as they are now.

The adapter works out the time that has passed since an order was created in two places. At bind, it subtracts `createTime` from `nowTime` on the response and stores the result in `thisItem`. The existing comment already calls this value "elapsed". It then checks `lastTime - thisItem > 0`, starts `tv_hint_time` with that difference, and formats it into `item_errand_time`. In the pay click handler, it computes the same thing and adds the wall-clock time since `bindTime`. It then passes `lastTime - thisItem` to `itemPayCallBack`. The name `thisItem` hides the fact that this is a duration in milliseconds, so the subtraction reads like nonsense.

I'll rename the local to `elapsed` in both places. That matches the wording the comments already use. I'm not pulling the calculation out into a shared helper. The two sites differ: the click path adds the bind-to-tap offset, and the comments there say on purpose that the value comes from the times captured at bind, not from the live countdown. A helper would either need a parameter for that offset or would blur the difference. A plain rename keeps the change purely cosmetic.

Both variables are block-local `val`s, so nothing outside each block refers to them, and no other file needs to change. The log message keeps its Chinese text and only interpolates the renamed value, so the logged content is identical. There is no new logic for a test to pin down. At most, a check would confirm that the remaining-time value passed to `itemPayCallBack`, and the countdown start value, come out the same before and after.